Hotel search results parsing misbehaves in three ways. A hotel whose `has_prices` field is null is meant to be kept, but parsing it fails. Categories written as "GUESTHOUSE" or "HOMESTAY" are not normalised to "GUEST HOUSE" and "HOME STAY". Sorting by price, score or TripAdvisor review count can give a wrong or partly sorted order when several hotels share the same value, and the failure is hidden. I want null `has_prices` hotels parsed normally, those categories recognised, and sorting that is correct and stable with ties.

The filter in the hotel parse loop already treats a null `has_prices` as "keep": the condition is `isNull("has_prices") || getBoolean("has_prices")`. The very next statement then calls `getBoolean("has_prices")` unconditionally, and on a null value that throws. So the hotels the filter meant to keep are exactly the ones that break parsing. The fix is to guard that assignment with the same null check the file already uses for `supHotelCode` and the other fields. When the value is null, `hasPrices` keeps the `Hotel()` default. I should probably check what that default is so it stays sensible.

In the category normaliser, the branches look for "GUEST HOUSE" and "HOME STAY", with a space. The category strings that need mapping probably arrive as one word, so those branches never fire for them. I will match "GUESTHOUSE" and "HOMESTAY" and keep the same `getCategoryName` targets. One side effect needs a look: an input that already contains the spaced form will no longer enter these branches. It would fall through and be returned as it is, which is probably fine, but I want to confirm that.

The three comparators for price, score and `TaReviews` all return either 1 or -1 and never 0. For two equal values, compare(a,b) and compare(b,a) both give -1, which breaks the comparator contract. TimSort can detect this and throw IllegalArgumentException. The surrounding catch swallows it, so the caller gets the list back, as the comment notes, but possibly only partly sorted. Catching more broadly would not help, because it only hides the problem. The right fix is `compareTo` in both directions. It returns 0 for ties and is consistent, and because `sortWith` is stable, equal hotels keep their input order. The `!!` on price stays as it is, so a null price still throws. That behaviour is unchanged by this work.

Tests should cover three things. First, parse a hotel with `has_prices` null and check that it is kept and its other fields are filled. Second, check that "GUESTHOUSE" and "HOMESTAY" normalise correctly. Third, sort a list large enough to reach TimSort's merge phase, with many duplicate prices, scores and review counts. Assert the order in both directions, and assert that tied hotels keep their original relative order.